PdfViewer exposes several static accessors that return the same field under different names: shell/getShell, userSettings/settings/getSettings, pagePanel/pageView/getPageView/getCanvas, and others. This makes callers inconsistent and the API confusing. Each field should have one accessor, and every caller should use it.

Right now PdfViewer has duplicate static getters. shell and getShell both return v.shell. getSettings, settings and userSettings all return v.settings. getCanvas, getPageView, pagePanel and pageView all return v.canvas. getLoader and getNavigator both return v.loader. findLocation and getFindDialogLocation share a field, and so do findDialog and getFindDialog. Callers pick names at random. ToggleSidebarAction uses userSettings, other listeners use getSettings, and ViewerDisposeListener mixes four aliases. I'm keeping the get-prefixed forms because most callers already use them and they match the setters. I'm deleting the aliases instead of deprecating them, so the compiler finds every leftover caller.

In ToggleSidebarAction, both branches move to getSettings and setSidebarVisible keeps its true/false argument. The same goes for ViewerDisposeListener, the fit, read and refresh listeners, RecentFileRemoveListener, GoToPageAction, ViewerActionSix and the find-dialog listener. A clean build is the main test. Behaviour should not change, because each alias returned the same field.